Transforming a tree whose nodes are proxies, where every read of a node's children returns new child objects, does not work: the transformer never completes or fails instead of producing a result. It should handle such trees, still cope with very deep trees without overflowing the thread stack, and keep children in their original order.

Today `transform` keeps an explicit stack of nodes and a `HashMap` from finished nodes to results. For the top node it reads `top.children` again on every visit, filters out children already in `done`, and pushes the rest. With proxy nodes, each read of `children` yields fresh objects. The objects pushed earlier and finished are not the ones found on the next read, so `pending` probably never empties (unless the proxies define equality), and the loop keeps pushing new subtrees. The map lookup also puts the result at the mercy of how nodes implement `equals` and `hashCode`, and a child object listed twice under the same parent would make `done.remove(it)!!` fail on the second lookup.

I want each node's children read exactly once and no lookup keyed by node. I push each node with a null marker. On first pop I read its children, push the node back with that list, and push the children in reverse so they finish in order. On second pop the last `children.size` entries of a flat `results` list are exactly its transformed children; I copy them, pass the copy to `createNode`, clear that slice, and append the new result. A leaf gives an empty slice. Tests should cover a proxy tree with fresh child objects, a very deep chain, child order, and a single `createNode` call per node.